Many Robolectric tests repeat the same hand-written loop that waits for background work: sleep briefly, drain the main looper, and stop after a fixed number of tries. The waits should read as a single clear condition and share one consistent timeout, so the tests are easier to read and change.

SearchBarOldTest, like many sibling tests, waits for `indexer.isIndexed()` by looping up to 3000 times. Each pass sleeps 10 ms and idles the main looper. When the loop runs out it simply falls through, and the following assertions report the failure. The same block sits in parser, physics, rendering, reflow, widget and other tests, differing only in its condition, so any change to timing or behaviour means editing every copy. I want one shared helper that takes the condition as a `Callable<Boolean>`, so a method reference like `indexer::isIndexed` or a lambda reads naturally, and so existing callables such as the one in LEMotionComposerTest pass straight through. The helper probably belongs next to the existing test base, `KioskServerTestCase`, as a static method. Each test then statically imports `idleUntil`.

Where the looper and `shadowOf` imports are no longer used, they can go. SearchBarOldTest still uses them elsewhere, so its imports stay. Each condition has to be inverted with care: a loop guard like "results empty" becomes "until not empty", and "count < 2" becomes ">= 2". The helper should keep the roughly 30-second bound and idle the looper on every pass. It should probably also keep the loop's habit of returning silently on timeout, so the tests' own assertions still report the failure.